When a user sends two messages in quick succession in the chat screen, both scripted replies can show the same script line, and a line gets skipped. Each send should get its own reply: the next unused script line, in order, with nothing repeated.

Today actionRecieve starts a worker thread that sleeps and then reads arrayData.get(tamp) off the main thread. But tamp is only incremented in handler after the reply has been posted. If two sends happen close together, both workers wake before either handler run has advanced tamp. Both read the same index, so the same line appears twice and the next line is lost. Moving the increment into the worker would put shared state on a background thread. Instead, the worker will send an empty message, and the handler will pick the line when msg.obj is null. The handler runs one message at a time, so the read and the tamp++ happen together. The handler will also fill in the closing line once tamp passes the end of the script.

The chaining check in the handler compares tamp against listMessage.size() - 1. That ties extra replies to the number of names, not to the script. It should compare against arrayData.size() - 1 so a chained reply happens only while a later line remains. A test should open the chat, send "One" and "Two" back to back, and wait for at least three message items. It should then check that items 1 and 2 are the first two script lines in order, "How is your day going?" then "I just finished practice, I'm so tired.".